Sticker images in the sticker editor should load through Glide directly. Today the sticker bitmap target depends on the project's own `ResourceTarget` base class, and the goal is to drop that dependency while keeping the same behaviour: when the bitmap arrives, it is saved under the name taken from the path.

`StickerBitmapTarget` currently extends `target.ResourceTarget<Bitmap>`. It overrides `onLoadCleared` as a no-op and a one-argument `onResourceReady(resource)`. That method takes the file name from the last segment of `path` using Java's split and hands the bitmap to `fragment`. The work is to base the class on Glide's own `CustomTarget<Bitmap>`. Its `onResourceReady` also takes a nullable `Transition<in Bitmap>`, so the override has to gain that parameter. The body can stay unchanged, and the transition can be ignored because we only need the raw bitmap. `onLoadCleared(placeholder: Drawable?)` already has the signature `CustomTarget` expects, so it stays empty.

CustomTarget without arguments means SIZE_ORIGINAL, which probably matches what the old base did, but that still needs a check so sticker sizes don't shift. Any call sites that build this target and pass it to `into(...)` need a look, and so does whether `ResourceTarget` is still used anywhere. A test should check that a loaded bitmap still reaches the fragment under the last path segment, including for a bare "/" path.